In FilterAdsBottomSheet, two local names are misleading. The list of sort options is called `strings` even though it holds SortTypes values. The AnimatedContent lambda parameter is called `targetRage`, which is a typo. Readers of the bottom sheet should be able to tell what each value is from its name, with no change in behaviour.

FilterAdsBottomSheet builds an arrayListOf SortTypes entries, beginning with DATE_NEW, DATE_OLD and PRICE_HIGH, and its order sets the order in which sort options are passed on. The list is named `strings`, which suggests text rather than enum values. It is then handed to filterAdsContent in the same call as `sortTypes`, so a reader can easily confuse the two. The AnimatedContent block targets `adsKey.value`, but its lambda parameter is `targetRage`. That name is a typo and says nothing about the value being the selected ads type. I'm renaming them to `sortOptions` and `targetAdsType`.

This is a pure local rename, so filterAdsContent's parameter list and argument order stay untouched. The values still go in the same positions, and the explanatory comment above the list stays. Both names are local to this function, so no other call sites are affected. There is no behaviour to pin down with a new test. A compile plus the existing UI checks for the filter sheet are enough.